After recording a new track from the "My Tracks" list, the list comes back without the new track, so the user has to pull down to refresh before it appears. Returning from the recorder should reload the list by itself, so the fresh track is shown right away.

Right now PathListActivity's onRightTextClick starts MainRunActivity with a plain startActivity. Nothing tells the list that the recorder has finished, so the previously loaded tracks stay on screen until the user pulls down. I'll launch the recorder with startActivityForResult and request code 1, then in onActivityResult trigger listView.setRefreshing(true) so the normal pull-to-refresh path reloads the list. The recorder sets no result, so I can't check for RESULT_OK the way the publish flow in JoinedActivitiesActivity does. I'll match only on the request code and accept any result code, including cancelled. The cost is an occasional extra reload when nothing was saved, which is fine.

The test should keep checking that the click launches MainRunActivity with no extras. It should then add a track for the user to the backend, deliver a RESULT_CANCELED result back to the list, and wait until the new track's name shows up among the list's texts. That proves the return alone, without any result, is enough to refresh the list.